In the news feed, the share button on private or hidden posts, and on web-uploaded, text or picture campaign ads, is greyed out but can still respond to taps. That seems to happen when a recycled view keeps the click handler from an earlier shareable post. A greyed-out share button should do nothing when tapped.

The bind code in NewBaseViewHolder picks a branch with a `when`. For shareable posts it tints the share icon l1 and the text l2 and attaches a click handler to shareButton. The `else` branch only tints both views l3. View holders are recycled, so a holder that first showed a shareable post and is then rebound to a private post or a restricted campaign ad probably still has the earlier listener on shareButton. The button looks disabled but still starts a share.

The smallest fix is to call `setOnClickListener(null)` on shareButton in the `else` branch. That matches how the enabled branch sets the handler directly on the same view. I'll also reword the comment so it says the other branch clears the handler. Setting `isEnabled = false` is another option, but then the enabled branch would have to turn it back on, and that state might affect how the view is drawn. A test should bind a holder to a shareable post, rebind it to a private post, and check that tapping share does nothing. It should then rebind to a shareable post and check that the share handler works again.